DrawableHelper puts a compound drawable on a TextView through many near-duplicate helpers: setLikeIcon, setTextDrawable, setDrawableRight, setLeftDrawable, setIcon, setDrawableIcon, drawLeft, and helper.setCompoundDrawable. Callers have to guess which one applies. Callers should use one consistently named entry point for this, so the helper is easier to maintain and to read.

Today this adapter sets the like icon on likeTv by calling DrawableHelper.setLikeIcon with a mipmap id and position 1. Other screens do the same job under different names. ActivityDynamicDetails and GiftSendDialog use setTextDrawable. MyLoveCharacterView uses setDrawableRight with position 2. ChatRoomAdapter uses setLeftDrawable with 0. MainHomeAdapter uses setDrawableIcon without a position. FamilyContributionDialog uses drawLeft with a Drawable or null. Java's ProfileEditManager goes through helper.setCompoundDrawable. The position integer seems to mean 0 for left, 1 for top and 2 for right, but I should confirm that against the implementation.

I'll route every caller through a single overloaded setDrawable. It takes a resource id or a Drawable, allows null to clear, and has an optional position. Java reaches it through INSTANCE. With one name, the old aliases can go instead of sitting beside it. setFont then gets a call by named argument, fontAssetName, probably because its parameters now overlap. A test should pin down that each position lands in the right compound slot, that null clears it, and that a null TextView is tolerated.